The progress notifications for video downloads and folder uploads are out of step with the current download and upload models. The notifier still expects older progress, batch and item types, a "paused" flag, a batch "title", and an unclear helper for joining text. As a result the two foreground services cannot drive it. Downloads should show their percentage, a waiting message when the task is waiting, and a count of the other active jobs. Uploads should show files finished out of the total, under the folder's name. Without this, users get no usable progress while transfers run.

Today NotificationTask has two modes. Kind 1 is the upload path and holds a C1.g_2 timestamp plus a batch. The other path is for downloads and holds an id plus a title. For downloads it looks the id up in DownloadCache.activeDownloads and casts the entry to DownloadProgress. But that map holds VideoDownloadTask values, so the cast is wrong. It also reads a `paused` field to choose between the waiting string and the normal progress string. For uploads it casts the batch to UploadBatch, walks its items as TransferItem, and passes `batch.title` into buildNotification. None of this matches what the services now hand over. The upload service passes `UploadTasks.tasks.get(id)`, which is an UploadTask, and the download service relies on the entries in activeDownloads.

The cause is drift between the notifier and the models. DownloadCache, formerly VideoDownloadStore, now exposes activeDownloads through @JvmField, so Java can read it as a static field, which is how NotificationTask already reaches it. The value type there is VideoDownloadTask, and its state flag is probably `waiting` rather than `paused`. On the upload side the items are PickedFile and the display label is `name`. I'll retype the casts, the loop variables and the constructor parameter to match, rather than add adapters or keep the old types alive. The services construct NotificationTask directly, so the constructor signature has to take an UploadTask.

The text join currently goes through `p0_2.b`, whose behaviour is unclear from its name. It is probably plain concatenation. I'll write the concatenation out: the progress string plus either the "other jobs" string or an empty string. That drops the import and makes the suffix logic readable. The suffix condition stays `activeJobs.get() > 1` and the count stays `activeJobs.get() - 1`.

There are several edge cases. A missing entry in activeDownloads, or a `total` of zero or less, must not reach the division. The existing guard `progress != null && progress.total > 0L` handles that, and the waiting check also tests for null first. On the upload side, UnggahService can build a NotificationTask around a null task for an unknown id. Its comment says runTask returns at once in that case, so the notifier is probably never run, but I want to confirm that. The status strings "selesai", "gagal" and "jalan" must still match whatever PickedFile.status holds. Notification ids 2001 and 2002 stay fixed so each update replaces the last one.

Tests should pin down several behaviours. The percentage should multiply before dividing, so 750 of 2000 bytes gives 37. A waiting task should use the waiting string. Three active jobs should yield a suffix showing 2, and one job should yield no suffix. Only items marked "selesai" or "gagal" should count as finished, and the first "jalan" item should be chosen as the running one. The upload notification's title should come from the task's `name`.